Every leaderboard query, including the player-centered entries query, builds its root field from one shared selection set that belongs to the "more entries" query. The selections then don't describe what each operation actually requests. Each query should carry selections that match its own operation document and response adapter, so cache normalization and parsing line up.

Right now LeaderboardPlayerCenteredEntriesQuery builds ROOT_FIELD as a "data" field of LeaderboardOption.queryType, with selections taken from LeaderboardMoreEntriesSelections.leaderboardField. That list is shared by the top-entries, info, current-player, forward and backward queries too. So the compiled field tree claims the same shape for operations that return different things, such as recurring-state entries or a single player entry. The adapters and the cache then work from a description that can disagree with the document sent. The file also imports MetricsAdapters, which nothing here uses.

I want to give the player-centered query its own selections object, exposed through a root() accessor, and build ROOT_FIELD from that. The sibling queries get their own selections too, though top-entries reads them through selections() and backward through a root property. I'm not widening the shared list to cover every field, because that would keep the mismatch and over-describe each operation. Both stale imports go.

The new selections must mirror the operation document, including the LeaderboardEntries fragment and its argument bindings. A test should check that ROOT_FIELD's selections match the fields in the document, and that a sample response parses through LeaderboardPlayerCenteredEntriesQueryResponseAdapter.